The WildernessPage still imports the alliance-data class and the troop-order request for session slot 15010 from their old package and under their old names. Those types now live in another package, and 15010 is named after its packet id. This should compile against the current protocol classes so the wilderness troop-order flow keeps working.

WildernessPage pulls AllianceData and TroopOrderRequest from app.image.request.data. When a troop order is confirmed, it casts GameSession.INSTANCE.getData(15010) to TroopOrderRequest, then writes the handler's mode and armyIds into it. The protocol classes are being moved into the app.game.client.image.request packages. Slot 15010's class becomes Packet15010 under the field package, which is the same scheme other screens use for 19009, 14025, 19007 and 15013. AllianceData moves into that field package too. The old imports probably no longer resolve.

I don't want a wrapper or alias to keep the old names, because every other screen is switching directly. So I only change the imports and the cast type. AllianceMember keeps its current import, and that class's package still needs checking. The cast's correctness rests on getData(15010) now returning Packet15010. Packet15010 also needs public mode and armyIds fields with matching types. A test should open the troop-order flow and check that it runs without a ClassCastException and that the mode and army ids are set on the session packet.